The upload SDK still sends all of its logging through the old in-house `logging.core.Logger` class. Apps that embed the SDK cannot control or redirect those messages, and they have to carry a logging dependency they don't otherwise use. We want the SDK to log through Timber, like the rest of the Android world, so host apps decide where SDK logs go by planting their own trees. Every message the upload pipeline and SDK screens emit today should still be emitted, with the same text and the same severity.

Right now UploadTask, like the other SDK classes it works with, imports `logging.core.Logger` and calls `Logger.info`, `Logger.debug` and `Logger.error`. These calls trace an upload's life: creation, resume, requesting the file URL, starting and finishing the S3 upload, retry after error, cancel and delete. Some calls pass only a string. Some pass a Throwable first and then a message, as in `Logger.debug(throwable, "Error getting url")`. A few pass only a Throwable, as in `Logger.info(new Throwable("File name was null for upload media"))`. The upload logic is fine. The issue is that the logging sink is tied to a library the host app neither owns nor can configure.

I'm replacing Logger with Timber directly and not putting a facade of our own in front of it. Timber is already the routing layer: the host plants whatever Tree it likes, and Timber's static API lines up almost one to one with what Logger offers. Timber has throwable-first overloads (`Timber.d(Throwable, String)`, `Timber.e(Throwable, String)`) and a throwable-only form (`Timber.i(Throwable)`), so every call keeps its shape. In UploadTask the mapping is info to `i`, debug to `d` and error to `e`. The single-argument `Logger.error` in `cancel()` becomes `Timber.e` with the same message. I'm leaving each message string exactly as it is, typos and missing spaces included (for example `"+ url + "in transaction: "`), so that people grepping existing logs still find them.

The other classes are converted in the same pass, and the same import swap goes through UploadServiceTransaction, UploadMedia, UploadService, IntroVideoActivity and UploadActivity. Two cases need a decision. `Logger.warn` with a `%s` argument maps straight to `Timber.w` with the same format string and argument. `Logger.log`, which has no severity, is used in UploadService. There I send the Throwable-only calls to `Timber.e`, because they describe failed deletes or a missing UploadTransaction, and the plain informational string to `Timber.i`. More files than these probably reference Logger, so I'll search the whole project for `logging.core` and make sure nothing is left. The build also needs the Timber dependency, and the old logging dependency can go once nothing imports it. That module configuration still needs a look.

Some edge cases. Many messages are built by concatenating URLs and ids. Timber only runs its format step when varargs are supplied, so a `%` inside a URL in an argument-free call won't be treated as a format specifier. Calls that pass only a Throwable keep the stack trace that Timber attaches. Keeping `Timber.i` for those in `requestFileUrl` and `delete()` preserves today's severity, even though they look like error conditions. Changing that is a separate decision. The most important behavioural point is that Timber drops everything until a Tree is planted. If the SDK never plants one, a host that doesn't plant a tree sees no logs. I need to check whether the SDK initialisation or the sample app already plants a DebugTree, and mention this in the integration notes.

None of this touches the state machine. Every replaced call sits beside the existing assignments to `state`, `bytesUploaded` and `running`, or before the Realm work, and none of those lines change. Only the logging statement changes in each of them.

For tests, a unit test can plant a recording Tree, run UploadTask through a few key paths (resume when already FINISHED, `cancel()`, and an `onUploadError` that gives up), then check that the expected priority and message arrive. The test should also check that the Throwable reaches the tree for the throwable-first calls. A build-level check that no class still imports `logging.core.Logger` would stop the old dependency from coming back.